The Study screen's code is hard to read. Its fields have cryptic names such as txtyuv, txtyiv, tetm, xspk and lastp. The callbacks report server errors through runSpeak, so the error path looks like the speech path. I want the names to state their purpose, with no change in behaviour.

Right now SpeakCallback calls study.runSpeak both when the request throws and when the response has "ed" equal to "-1". It also stores the "a" text in study.lastp before it plays it for a "th" target. AsrTextCallback and AsrTranslateCallback use runSpeak in the same way. The name hides that this is the error path. Study also carries the opaque fields txtyuv, txtyiv, tetm, xspk and lastp, and the typ flag. I'm renaming instead of wrapping with aliases, so there is only one name to maintain. The error method becomes showError, lastp becomes pendingText, and the views become sourceText, targetText, centerLabel and micButton. The layout ids such as R.id.txtyuv stay the same, so no XML changes.

Every caller has to move at the same time. That covers the three ASR callbacks, TextUpdateHandler, TranslateUpdater, the recognition updater, and the Study class comment. Topv probably uses the same view names, judging by SpeechTest, so it needs a look as well. The existing StudyTest and SpeechTest assertions should pass once they use the new names. Those assertions cover the text shown in the source and target views, the "--" label, and the prompt shown when languages are missing. Passing them pins down that nothing changes in behaviour.